Request URLs that are built by formatting numbers into templates, such as the page number in the score exchange record request, depend on the device's default locale. On some locales the digits may not come out as plain ASCII, and the server then gets a bad query. These URLs should always use ASCII digits, whatever the user's language setting.

Right now ScoreExchangeRecordModel builds its GET URL with String.format(URL, page), and that uses the default locale. For %d, a locale with non-Latin digits, such as some Arabic or Persian locales, can render the page number in native digits. The server expects ASCII, so those requests probably fail or return the wrong page. The same pattern appears in several other models that fill ids, pages and days into URL templates with %d: WeiboReviewFansModel, HistoryWayModel, LoseWeightDetailModel, RecipesModel, SwitchWayModel and FitwayDetailArrangeModel.

The smallest fix is to pass Locale.US explicitly to each String.format call and import java.util.Locale. Concatenating strings would also work, but it would change every template. A fixed locale keeps the templates and the argument order exactly as they are. A test should set the default locale to one with native digits, for example ar or fa, and check that page 2 still formats as "2" in the URL.